ChartView hard-codes two geographic facts. One is the 85° latitude limit on panning, which is written twice. The other is the earth's radius in nautical miles, a bare literal with a comment. These values belong with the other geographic code so every caller uses the same figures. Behaviour should stay exactly the same.

Today the pan method clamps centreY between Mercator.y(-85.0) and Mercator.y(85.0). The miles-per-pixel calculation multiplies cos(latitude) / pixelsPerRadian by 3440.069546436285, and only a comment says that number is the earth's radius. If the Mercator code has its own latitude limit somewhere, the two could drift apart. The radius may also be written out elsewhere in the navigation code, so a shared copy keeps everything consistent. I will point the clamp at a maximum latitude held on Mercator, since that is where the projection's limit naturally lives. For the radius I will use a named mean radius on the geo package's Earth, which means importing Earth. Placing the limit in Mercator rather than a local field in ChartView lets other Mercator users share it.

The new constants must hold exactly 85.0 and 3440.069546436285. Otherwise panning bounds and the scale readout shift quietly. Both need a look where they are defined. A test should pin that panning far north or south stops at the same centre latitude as before, and that the miles-per-pixel figure at the equator and at 60° is unchanged.